In the PubNub chat activity, the private helper that registers the activity with the app cache and connects the sync manager is named as if it released resources. The name misleads readers and maintainers. It should describe what the helper actually does, and the related doc comment should match. Behaviour stays unchanged.

The private method releaseResources in PubNubChatActivity does the opposite of what its name says. It calls MyApplication.instance.appCache.ensureRegistered(this) and then MyApplication.instance.syncManager.connect(). Both sendText and resubscribe call it first, before they subscribe or reapply the push setting. Anyone reading sendText could assume it tears something down before sending, which is confusing. The resubscribe Javadoc also talks about "setActivity", a step the method body does not call by that name. I'm renaming the helper to ensureConnected, matching the ensureRegistered call it wraps, and changing the comment to say "registration and connect steps".

Because the method is private, only callers in this class need updating, and those are the two call sites here. The bodies stay the same, so the subscribing flag and the push-state handling keep working as they do now. I considered splitting the helper into two calls, but that would only add noise for a pure rename. No behaviour changes, so no new test is needed. The existing sendText and resubscribe paths should still compile and connect as before.